The Delivery Pass web page cannot be relied on to open from its navigator today. The launcher fills the web-browser arguments with fields that no longer match what the web screen reads. The screen's injection is not hooked to its lifecycle correctly, and its subscription clearing and analytics payload use outdated calls. Opening the pass's page through the navigator, for example the manage link, should start the Delivery Pass screen and load that URL. The source page view should be carried along for analytics. A test should pin down this path so it cannot break silently again.

Right now `DeliveryPassWebLauncher.start` builds `WebBrowserActivityArgs` with `disableBackButton`, `isModal` and `pageViewId`, and its comment claims the back button is always left enabled. The arguments the web screen actually consumes are `clearCookies`, `addressAdded` and `sourcePageViewId`. `DeliveryPassActivity` already reads `webBrowserArgs.addressAdded` to decide whether to show its snackbar. So the launcher has to pass `clearCookies = false` and `addressAdded = false`, and hand the current page view id on as `sourcePageViewId`, read at launch time as before. The stale back-button remark in the comment goes.

The activity itself extends `ArchNavWebViewActivity`, while its Hilt base class is generated against `WebBrowserActivity`. That base overrides an `injectIfNecessary` hook on the supertype. I want `DeliveryPassActivity` to extend `Hilt_DeliveryPassActivity` directly. The base should register an `addOnContextAvailableListener` in its constructor, and `injectIfNecessary` should obtain its component through an `ActivityComponentManager`, so injection happens once a context exists and no longer depends on a supertype hook. The `injected` flag still limits injection to the first call.

Inside the activity, when the page touches the subscription, `subscriptionsRepository.clear()` becomes `clearSubscription()`. That is launched on `lifecycleScope`, probably because it suspends. `DeliveryPassSignupRedirectEvent` needs to follow the reporter services API: it reads `commonEventData` as a property, and the DTO field becomes `id`. Other call sites of these renamed members probably need a look too.

For the test, I add a case to `DeliveryPassBannerTest` that goes through `DeliveryPassWebNavigator` wrapping a real launcher, rather than only tapping the banner. The launcher reads the page view id eagerly, so before navigating I record a random UUID with `PageId.DELIVERY_PASS_SETTINGS` in the `PageViewIdHolder`. I then settle until `getPageViewId()` returns that UUID. That helper may throw before anything is recorded, so I wrap the call in `runCatching`. Signing in starts other activities, so I drain `nextStartedActivity` and take the last intent. I assert that its component is `DeliveryPassActivity`.

Then I build that activity from the intent with Robolectric and find `webViewMain`. The check is that the last loaded URL starts with the manage link I passed. I use a prefix check because the URL factory may append parameters, and the assertion message prints the actual URL. The backend is stopped in a `finally` block so a failure does not leak it into other tests. This pins down the whole path: params to navigator, navigator to launcher, launcher to intent, intent to activity args, and args to the loaded page.